When I look up recalls a second time, the recall screen still shows the recalls and defect consequences from the earlier lookup, with the new ones tacked on after them. Each new answer should show only its own recalls and consequences, so that old results don't mix in.

Today parseRecallHolders builds on recallJson and adds each defectConsequence to AppState.defectConsequences, and nothing resets either one. Both live outside a single parse, so a second answer adds to whatever the first one left behind. The comment by the add call even notes that earlier consequences remain. The fix is to reset recallJson to empty and clear AppState.defectConsequences at the start of parseRecallHolders, before the try. That way the reset happens even when parsing later throws, and a failed parse leaves no stale results from an earlier answer.

I'd rather reset inside the parse than in onCreate or at fetch time, because the parse is the single place every answer passes through. The same accumulation happens in the tire, bulletin, engine and recall-list parsers, so those get matching resets too. Once the reset exists, the comment about earlier consequences remaining is wrong, so I'll drop it. A test should run the parse twice on different answers and check that the list holds only the second answer's consequences.